The DELETE, GET, POST and PUT request classes in our HTTP helper each cast `this` to their own type before returning it. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. We want them gone, with each request still returning itself and behaving exactly as before.

In each nested request class (DeleteRequest, GetRequest, PostRequest, PutRequest), the method that configures the connection ends with a cast such as `(HttpRequest.DeleteRequest)this`. Inside that class, `this` already has that static type, so the cast changes nothing at runtime and only draws redundant-cast warnings. Dropping it and returning `this` directly is the plain fix. I prefer that over suppressing the warning, which would leave the clutter in place.

The one thing I need to confirm is each method's declared return type. The casts target the concrete class, not the type parameter `T`, so the declared return type is probably that concrete class or a supertype of it, and a bare `this` then compiles. If any method is declared to return `T`, the cast would have to stay there. Nothing else in these methods changes: the connection setup, the body writing for POST and PUT, and the wrapping of failures in WrappedException all stay as they are. A test should check that each method returns the very same instance it was called on, and that an exception during connection still comes out as a WrappedException. Other files probably get the same kind of cleanup.